The lockscreen ad controller clutters its watch-next panel handling with explicit casts on the title, subtitle and thumbnail fields. The same clutter appears in several other controllers. These casts add noise and hide the actual presence-bit logic. The code should read cleanly without them, while the resulting title, subtitle and thumbnail for the watch-next content stay exactly the same.

In LockscreenAdController, each watch-next part is selected by its presence bit in panel.flags: 1 for title, 4 for subtitle, 0x40 for thumbnail. A set bit with a null field falls back to the DEFAULT_INSTANCE, and a clear bit yields null. Each non-null branch casts the field to CommandMessage or Thumbnail, even though those branches sit next to the typed defaults. The casts are probably redundant because the panel fields are likely already declared with those types. I still need to confirm the declarations, because if a field were still declared as Object, dropping its cast would not compile.

My plan is to delete only the casts and leave the flag checks, the null fallbacks and the WatchNextContent construction untouched. I am not restructuring the ternaries into helpers, because the goal is pure noise reduction. The same cleanup applies in AdOverlayController, PlayerEventHandler, PlaybackStateController2 and SwitchConsumer5 wherever a field is cast to its own type. A test should check that all three bit states produce the same result as before. With a bit set and a non-null field, the field is used. With a bit set and a null field, the default is used. With a bit clear, the result is null.